The ad container view no longer builds against the current SDK and shared UI APIs. It still reads the test-device check as a property, calls the old static view-detach helper, and fetches debug section items through a getter, and none of these exist in those forms any more. It needs to match the current APIs, with no change in behaviour: the debug overlay, detach-on-destroy and debug info should all work as before.

AdContainerView adds its child with the computed layout params. When FuseSDK reports a test device, it then adds the adwizard overlay after the child, so FrameLayout draws the overlay on top. destroy() only detaches the child and leaves releasing the ad to subclasses. The debug info map merges the items of every section when the child is a DebugSectionProvider. These three spots use the old forms: FuseSDK.isTestDevice as a property, ViewUtils.removeFromParent(child), and section.getItems(). The SDK and the shared UI layer now expose a function for the test-device check, an extension for detaching a view from its parent, and an items property on sections. The ViewUtils import goes, and the removeFromParent extension import takes its place.

I keep each call site exactly as it is and only change how it is called. The overlay still comes after addView(child), and the merge order stays the same, so later sections still overwrite earlier keys through putAll. Whether the current sections API elsewhere still needs matching changes needs a look. A test should pin down three things: the overlay appears only on a test device and sits above the child, destroy() leaves the child without a parent, and the debug map contains the items from every section.